MutableEntry leaks listener registrations. When an entry's key or value is replaced, the old object keeps this entry as a property change listener, so it still holds a reference to the entry and may keep notifying it. Separately, setValue returns the new value instead of the previous one, which breaks the Map.Entry contract.

Today the key and value setters fire a property change and then reflectively call addPropertyChangeListener on the incoming object, passing this entry. Nothing ever undoes that on the outgoing object. Every replacement therefore leaves a stale registration: the old key or value holds the entry alive, and any change it later fires reaches an entry it no longer belongs to. Also, setValue ends with return value, but Map.Entry.setValue must return the old value.

I'll mirror the attach step with a small helper that reflectively looks up removePropertyChangeListener(PropertyChangeListener) on the old object and invokes it with this. Like the add path, it swallows exceptions, so objects without that method are ignored. I'll skip it when old is null. Both setters call it after firing the change and before attaching the new object. Then setValue returns old.

Tests should check three things. A replaced key or value no longer has the entry registered. A bean with no listener methods still works as a key or value. setValue returns the previous value.